Several tool panels no longer build against their common base class. They call hooks the base does not offer: asking for a refresh, checking whether the panel is on screen, per-event callbacks, queuing project changes. Many panels also do not implement every abstract method the base demands. Separately, a panel whose tab is selected in the main window is not told it became visible, so changes it missed while hidden never show up. The base should give sensible defaults and the expected hooks. Selecting a panel's tab should activate it and bring its content up to date.

Today the base class declares getSettings, applySettings, setScale, updateContent and createContextHelp as abstract, so every panel has to write all five. Most panels only care about a couple of them, and the panels being brought onto this base plainly do not supply all of them. Those methods have obvious defaults in terms of what the base already has. Settings can map onto getPanelState and restorePanelState. Scaling can be a no-op, context help can be null, and updateContent can go through refreshReport. Turning them into concrete methods lets the remaining panels compile, and panels that override them keep their behaviour.

Making updateContent call refreshReport forces a change to reload. Right now reload just calls updateContent. With the new default, a panel that overrides neither would probably cycle from updateContent through refreshReport, back into reload and into updateContent again. I'll make reload an empty hook, documented as the place where panels that don't override updateContent show the project's data. I still need to check that refreshReport really reaches reload, and that no panel relies on reload triggering updateContent.

getViewState and setViewState currently forward to getSettings and applySettings. Once getSettings defaults to the whole panel state, a view-state round trip would save and restore far more than the filters. I'd rather give them their own filter-state pair, returning null and doing nothing by default. A panel without filters then reports no view state. Any caller of getViewState should tolerate null, and that still needs a look.

The rest is hooks the panels call by name. requestRefresh and scheduleRefresh are thin aliases for addAction, matching the other refresh entry points already here. isShown checks bottomPanel for null before asking isShowing, so a panel whose UI has not been built yet reports false instead of throwing. isPanelVisible simply returns isShown. handleEvent now goes through onEventChanged, which still ends in handleDataEvent, so a panel can intercept there. mergePendingEvent forwards to a no-op onEventReceived. queueEvent for ProjectChangeEvent stays empty for panels that keep project changes until they are shown. None of these alter behaviour for existing callers, since each default forwards to what was already done.

The visibility issue is the real behavioural fix. onVisibilityChanged only called onSelected or onDeactivated, and nothing connected it to the main window's tab selection. I'll override setSelected to compare the new value with isSelected before calling super. I only call onVisibilityChanged when the value actually changes, because re-selecting an already selected tab should not re-activate or re-apply anything. On becoming visible, the panel now also calls applyPendingChanges after onSelected, so work deferred while hidden is flushed once the panel is active. Deselection still just deactivates.

A test should pin down a few things. Selecting a panel twice fires activation and pending changes once, and deselecting fires onDeactivated once. isShown is false before bottomPanel exists. A panel overriding none of the former abstract methods gets null context help, null view state, and a settings round trip through panel state. Calling updateContent on such a panel must return instead of recursing. handleEvent should still reach handleDataEvent.